When reading the cookies database fails partway with an SQLiteException, the cursor and database handle are left open. They should be released on that failure path too, so repeated parses don't leak database resources. Cookies collected before the failure can stay as they are.

Today the parser opens the database through getCookiesDatabase and gets a cursor from getAllCookiesFromDb. It walks the rows and closes the cursor and db only at the end of the try block. The existing comment already admits the gap: an SQLiteException thrown after opening skips those close calls, and the catch only logs. Because db and cursor are vals scoped inside the try, the catch can't reach them. So I'm lifting both to nullable vars declared before the try, assigning them inside, and closing each with a safe call in the catch. I'm keeping the early return when the cursor is null, since getAllCookiesFromDb already closes both in that case.

I'm choosing this over a finally block or Kotlin's use because the happy path already closes explicitly and the null-cursor return must not double-close. The narrow change keeps behaviour otherwise identical, and foundCookies still keeps partial results. A test should force an exception mid-iteration and confirm that both the cursor and the database get closed.